The obsidian armor material definition is cluttered with redundant casts like (int) (25) and (float) 1.7 around plain literals, which makes the durability, reduction and enchantability values hard to read and review. The values should read as plain literals without changing behavior.

The EnumHelper.addArmorMaterial call for "OBSIDIANARMOR" wraps every numeric argument in a cast. The durability, each entry of the reduction array, and the enchantability are already int literals, so the (int) casts do nothing. The toughness is a double literal cast to float. That noise buries the actual numbers: durability 25, reductions 4, 6, 8, 5, enchantability 14 and toughness 1.7. I want the call to show those numbers directly.

I drop the int casts and write the toughness as 1.7F. A float literal gives the same value as casting the double 1.7 to float, so the material's stats do not change. The null sound argument and the material name and texture strings stay exactly as they are. The armor instance is still shared by all four piece suppliers, so nothing downstream needs adjusting. Other generated elements probably use the same cast-heavy style and could get the same cleanup, but they need their own check. A simple test should confirm the material still reports durability 25, reductions 4, 6, 8, 5, enchantability 14 and toughness 1.7F.